When there are no live mobs and no target, the production screen closes itself as soon as production stops and the bag holds anything at all. It should only close when the overflow (cram) list holds items for the swap screen to take. Otherwise a player with an ordinary bag loses the screen for no reason.

In ProductionScreen, after the scroller count and product state are refreshed, there is a check for the case with no live mobs (MobCache.hasLiveMobs is false) and no target (getTargetIndex is -1). Today it sends ChatSender.send(3) and returns whenever isProducing is false and ItemInventory.getItems() is non-empty. Nearly every player's bag is non-empty, so once production finishes the screen closes in ordinary use. The intent is different: the close should hand off to the swap screen, and that only makes sense when there are crammed items to sort out. So the condition should test getCramItems().size() > 0 instead of the main item list. I'll reword the comment to say so. The combat branch, which closes with an error unless production is running, stays as it is.

I still need to check that getCramItems exists on ItemInventory and returns a list. A test should pin down three cases: a full bag with an empty cram list keeps the screen open, a non-empty cram list closes it when idle, and production in progress keeps it open either way.